Feeding or bathing a villager always grants at least one point of positive gossip, even when the configured amount is lower. The check for whether a held item has its own entity-interaction behaviour also never matches. Both should honour the real config and item classes.

Right now both villager paths wrap the config value in Math.max(1, …): the feed handler here and Bath.thankYou. Whatever bathVillagerGossip is set to, a villager still gets at least one MAJOR_POSITIVE credit. A server owner who sets it lower, probably to zero to switch the reward off, is silently overridden. I am dropping the clamp in both places so the configured number goes straight to the gossip call. The config spec's own range probably still needs a look, to confirm what values it allows.

The OVERRIDES_INTERACT cache asks each item class for a public method named "interactLivingEntity". Item methods here go by m_-style names, as m_7203_ does on the wand and potion items, so that lookup never resolves. It always lands in the NoSuchMethodException branch. I am switching the name to m_6880_ with the same parameter types and keeping the declaring-class comparison against Item. A test should check two things: a subclass overriding m_6880_ is reported as overriding, and a plain Item is not.